The recharge screen's code that loads and shows the balance recharge agreement is hard to follow. The field holding the agreement text has a doubled-letter name that says nothing about its content. The success callback's parameter names also do not seem to match what the callback passes. Please make both read clearly without changing how the screen behaves.

Today the activity stores the "balance_cz" value from the agreement response in a field called mBbalanceCz. The doc comment above it says it stays null if the request fails or comes back empty, and that tapping tv_agreement then does nothing. The doubled "B" is unclear, and "cz" tells a reader nothing. The value is passed to NormalWebViewActivity.startWithData as the page content, so it is probably markup. I'll call it mAgreementHtml. That describes what it holds and still fits the existing comment. It is private, so the only users are the success handler and the click handler in this class.

The onSuccess override of StringCallBack names its parameters msg, data and dataName. That reads as if the first argument is a message. I believe the callback's order is code, data, msg, but I still need to check the StringCallBack declaration before I rename them. The body only reads data, so renaming is cosmetic. Nothing else changes: the empty check, the "balance_cz" lookup, the "余额充值协议" title and the startWithData flags all stay as they are. A quick manual check should confirm that tapping the agreement still opens it once it has loaded, and still does nothing when the request fails.